The "HMPrefs" preferences file is opened with its mode written differently in different places. One reads the constant through the activity instance, and the push receiver passes a bare 0. Every access should use the standard named private-mode constant so intent is clear and lint stops warning.

In MapGalleryFragment's onActivityCreated, the code opens "HMPrefs" with getActivity().MODE_PRIVATE. That reads a static constant through an instance, which only compiles because Java allows it and which lint flags. The GCM push receiver opens the same file with a literal 0. Both have the same runtime effect, since MODE_PRIVATE is 0, so there is no behavioural bug. The issue is readability and consistency around a file whose token is sent with the gallery request and gates push handling.

I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import to the fragment. The receiver also needs Context in scope, so its imports probably need checking. I won't move this into a shared helper like PreferencesNorralix, because that is a wider refactor than the task asks for. Other getSharedPreferences calls in the project probably deserve a look for the same pattern. Because the value is identical, existing stored tokens still read back unchanged. A test only needs to confirm that a token saved under "HMPrefs" is still read in both places.